The private field that tracks which child fragment is currently visible is misspelled as `currentFrgment` in `VehicleInfoFragmentG`, and the same typo appears in `VehicleInfoFragmentB`. It makes the tab-switching code harder to read and search. The field should be spelled `currentFragment` in both classes, with tab switching behaving exactly as it does today.

In `VehicleInfoFragmentG`, `switchFragment` opens a transaction on the child fragment manager and hides whatever `currentFrgment` points to, if anything. It then sets the field to entry 0 or 1 of `fragmentArrayList`, depending on the checked radio id. The child is added to `frame_layout` the first time and only shown after that, and the transaction is committed. Nothing in that logic is broken. The only problem is the misspelled field name, which trips up anyone grepping for "currentFragment".

I'll do a straight rename of every reference inside `switchFragment` and the declaration, leaving the hide/add/show/commit sequence and the null check untouched. The field is private, so outside code can't use it, but I'll still grep the class for any other use before I finish. `VehicleInfoFragmentB` has the same field and a near-identical `switchFragment`. Its version also posts "stopshow" through RxBus when it leaves list entry 0, so I'll rename it there too and keep that check unchanged. No new test is needed; compiling both classes and checking that tab switching still hides, adds and shows the right child is enough.